The PDF thumbnail view holder builds its coroutine scope from opaque helpers whose types are unreadable, such as Ob.f_2, H_2.a and r_2.a. Its scope should be plainly typed, bound to the main dispatcher, and built the same way as in the PDF list item holder, so the code can be read and maintained.

PdfThumbnailViewHolder currently exposes its scope as an Ob.f_2. It gets it from P.e_2.a(r_2.a) and also stores H_2.a in an unused Pb.d_2 local. None of those names say what they are. r_2.a is probably the main dispatcher and H_2.a the default one, but that is inference. PdfItemViewHolder has the same pattern through AppUtils.createScope. I would rather give both holders one explicit type, HolderScope, constructed with Dispatchers.getMain(), than keep going through the helper factories, whose behaviour stays hidden behind their names.

The unused dispatcher local stays as Dispatchers.getDefault() so that nothing else shifts. Any code that reads the scope field, or the presenter field in the item holder, now sees HolderScope instead of Ob.f_2, so those callers, and any cancellation on recycle, still need a look. A test should check that work launched on the holder's scope runs on the main dispatcher and stops when the scope is cancelled.